Our protobuf message adapters, such as the one for SetPaymentTermRequest, no longer fit the newer ProtoAdapter API from the Wire runtime we are moving to. They need to compile against it again and answer redaction requests, without changing how messages are encoded or decoded.

The adapter for SetPaymentTermRequest calls the ProtoAdapter superclass constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null, all by position. The newer runtime probably adds a type URL parameter just after the class, so the positional call no longer lines up. Passing null in that spot keeps the syntax and the trailing argument where they were. The runtime also probably requires each adapter to implement redact. These adapters currently have no override for it.

None of these messages appear to mark any field as redacted. So redact only needs to return value.copy(unknownFields = ByteString.EMPTY). That clears data we cannot interpret and leaves the known fields untouched. Anything smarter, such as redacting nested fields, would be guesswork for now. The same override has to go into every ProtoAdapter subclass, including nested ones like Brand, and each file needs ByteString imported. Hand-written adapters that read unknown fields through the reader token need it too. A test should confirm that redact keeps every known field and drops the unknown bytes, and that encode, decode and encodedSize still round-trip exactly as they do today.